Several local variables in the picture viewer activity are named with the "m" prefix that the codebase reserves for member fields, such as the thumbnail callback built when a slide loads and the photo mark fetched when editing a remark. One also has a misleading name: the image data object is called "loader". Readers can mistake these locals for fields. Rename them so the names follow the convention and say what they hold, with no change in behaviour.

In the slide-loading method a local ThumbnailLoadCallback is named mThumbnailCallback and then passed to mImageLoader.load. In editRemark the result of mModel.getPhoto(mCurrentPosition) is stored in a local called mPhotoMark. The bitmap display code wraps the bitmap and the item's rotation in an ImageData local named loader, which sits near the real mImageLoader field. The m prefix marks members everywhere else in this class, so these locals suggest state that does not exist. "loader" also implies loading behaviour that an ImageData holder probably doesn't have.

I'll rename them to callback, photoMark and image. Each is used only within its own block. The renames cover the null check and the two uses inside MarkEditDialog.create, plus the argument to setImageHolder. Before settling on these names I'll check that none of them shadows a field or clashes with another local in the same scope. I'd rather do this than widen the change, for example by turning the callback into a real field, which would add state and lifetime questions. Other cleanups, like the stray trailing whitespace near updateNoteViews, can wait.

Behaviour should not change. The same objects go to the same calls, and the shuffle-index lookup and the null guards on mImageLoader, mModel and bitmap stay as they are. No new test is needed. Compiling and running the existing viewer tests should be enough, and a quick check that slides still load and the remark dialog still opens covers it.